The screens name their delegate and set up their views through hooks and fields called getViewModelClass, initViews, delegate, getContentView and handler. These names don't match what they actually hold or do. The welcome screen should use the clearer delegate-based names that the new base presenter exposes, and its behaviour should stay the same.

The welcome screen extends BaseListenActivity with WelcomeDelegate. It returns WelcomeDelegate.class from getViewModelClass. In initViews it starts a fade-in animation on delegate.getContentView() and posts a StartHomeRunnable on handler after 1500 ms, so that home opens after the animation ends. The base layer is moving to a presenter that creates the view delegate from getDelegateClass. It sets the delegate's root view as content, calls initWidget, and then calls bindEventListener. It exposes the delegate as viewDelegate and a main-looper Handler as mainHandler. Once that lands, the old overrides no longer match anything, so this screen has to follow.

The change is a rename only. I override getDelegateClass and bindEventListener, animate viewDelegate.getRootView(), and post to mainHandler with the same 1500 ms delay. Unlike ShareActivity and SettingActivity, this screen did not call super.initViews(), so I won't add a super call to bindEventListener. Whether BaseListenActivity's hook does anything still needs a look. ShareActivity, SettingActivity, NoNetConnectActivity, TransferActivity and the QR screen need the same renames. A test should check that the fade-in starts on the root view and that home opens after 1500 ms.